Callback classes that toggle spinners, text views and containers pass raw integers such as 0 and 8 to setVisibility. A reader has to lean on nearby comments or memory to know which state is meant. The visibility calls should say VISIBLE or GONE by name, with behaviour left unchanged.

In this callback, the budget recommendation branch shows igTextView by calling setVisibility(0). A comment beside it explains that 0 is View.VISIBLE. In the survey branch, GenericSurveyFragment's mLoadingSpinner is hidden with setVisibility(8), and the comment there says 8 is View.GONE. The literals are correct, but they hide intent, and a typo such as 4 (INVISIBLE) would slip past review. The fix is to replace each literal with the matching View constant. That keeps the same int values, so runtime behaviour is identical. The explanatory comments can probably go later, but removing them is out of scope here.

The same pattern appears in the sibling callback classes: PromptStickerFragment's spinner, the support and IAB fragments, and IdentifiedCallback's loading spinners and error views. I'm changing all of them together so the convention stays consistent. Each file needs an import of android.view.View if it doesn't already have one, which I still need to check. No new tests are needed beyond the existing ones still passing, since the values are unchanged.